The folder detail screen for a collection currently shows only the folder's title and a raw text dump of each source. It does not load or show any content. Opening a folder should instead show one row per source, labelled with the source's name and type. Each row should hold that source's catalog items, show a loading or error line when relevant, let the user open an item's details, and offer "More" to fetch further pages. Without this, folders are unusable for browsing.

Today FolderDetailContent in CollectionUi prints the collection title, then the folder's title, then `it.toString()` for each of `folder.sources`. No catalog data ever reaches this screen. The route screen does the same thing separately, so nothing the addons return ever shows up. The state passed in already has `isLoading` and a list of `tabs`, and each tab has a `label`, a `typeLabel`, an `error` and a `catalogRow`. The body simply doesn't use them. I'll keep the folder title and render the tabs. Each header is the label, with " · " and the type label added when that isn't blank. After that comes the error if there is one, then a Row of item buttons. A "More" button appears only while `row.hasMore && !row.isLoading`, so a page already being fetched can't be requested twice.

The composable's callback parameters are loosely typed. I'll cast `onItem` to a MetaPreview handler and `onChange` to a CatalogRow handler with safe `as?` casts. A caller passing null or something that isn't a one-argument function then just gets a no-op click instead of a crash. `onClick` stays as Back. The route screen has to call this composable with its view models' state. It passes `onChange` to submit the row's addon, type and catalog id, and routes `onItem` to the detail opener.

Loaded pages need normalising before they're shown as tab rows. That covers clearing the loading flag, optionally hiding unreleased items, and optionally de-duplicating by type and id. That logic belongs in a small mapper object, which I'll expose through CollectionUi as `mapRow` so the folder tab code can reach it. A test should start the app against a stubbed addon and open the folder. It should check there is one row per catalog source, with the genre in its label, and that "More" appends the next page.